The class-tree viewer (RClassTree) and its console companion make the compiler warn about locals that are declared but never read. Examples are spare tree-node variables, an unused string, and references to newly built windows that are never used again. Those warnings bury real problems, and I'd like them gone without any change in behaviour.

The code that builds the class tree declares node through node5 up front. Of those, node3, node4 and node5 are never used. getAllClasses sets up a test string that nothing reads. The main entry point stores the new RClassTree in rt only so it can be built, and nothing reads rt afterwards. The compiler flags each of these. The fix is to delete the dead declarations and, in main, to call the constructor without binding its result. I prefer this to a suppression annotation, which would only hide the noise, not remove it. The constructor's side effects still run, so probably the frame still comes up as before.

The same cleanup belongs in the console class alongside. There, the RKeyboard local labelaltura is unused, and a Font is only held long enough to be passed to setFont. For the keyboard title, joining the string literals by hand gives the same text. There isn't much to test: the project should build without these warnings, and opening a jar should still show the tree.